The occupy dialog's binding formats the user's balance and mine balance through a DoubleUtil helper name that no longer matches the project's consolidated number-formatting utility. Several screens called different, inconsistent helper names for the same grouped or plain formatting. The dialog should show both balances with thousands separators and up to three decimals, using the shared utility, so it compiles and matches other screens.

In the occupy dialog binding, balanceValueText and mineBalanceText come from DoubleUtil.formatGroupedString(..., 3), while diamondPriceText in the same block already uses DoubleUtil.formatGrouped(diamond, 0). The DoubleUtil class now exposes only parseDouble, the format and formatGrouped overloads (for double, String and Number), divideToDouble and divideToInt. So formatGroupedString has no counterpart, and the closest match is formatGrouped. Its String overload parses the value with a default of 0 and builds a "#,##0.###" pattern for scale 3, with half-up rounding. That means non-numeric or null text shows as "0" rather than failing. I keep grouped formatting and don't switch to plain format, because these are balances shown next to a grouped diamond price, and SendRedPacketActivity and ItemLordRoleBindingImpl make the same swap for balance and reward.

Other call sites with old names, such as formatDecimal, formatAmount, formatCount and e, move to format. The files not shown probably still need a look for leftover references. A test should check that "1234567.8915" becomes "1,234,567.892", that "abc" becomes "0", and that "12.5" gives "12.5" with no trailing zeros.